Acting on a track (such as deleting or moving it) can crash when no media player has been created yet. Collecting a folder's tracks also ties up the main thread, so a large folder freezes the UI. Both actions should work without crashing or stalling.

When a track action finishes, the listener reads FPService.mediaPlayer.playing to decide whether to clear FPService.activeItemPath. mediaPlayer can be null, for instance before anything has played, and then that read throws. The fix is to treat a null player the same as a stopped one: if there is no player, nothing is playing, so the active path gets cleared. The sleep timer handler needs the same null guard before it sets the volume.

postCollectFolderTracks runs on the executor thread, but today it only calls handler.post, so collectFolderTracks itself runs on the main looper. That defeats the point of the executor. I will call collectFolderTracks directly so the work stays on the executor thread. This leaves the handler parameter probably unused. Before I make this change, I need to check that collectFolderTracks does not touch views or other main-thread-only state. Anything like that should be posted back to the main thread on its own.

A test should act on a track while nothing is playing and no player exists, and confirm there is no crash and that activeItemPath is cleared. It should also cover a paused song that is moved away.